The team screen misbehaves in a few places. Asking the view model for the current team's id returns the team's image URL instead of its id, so anything that relies on that id gets the wrong value. After a boost, the screen is supposed to show the refreshed team and the boost tutorial, but the boost flow does not produce a team to display. The members bottom sheet is also opened with argument names that no longer match its destination. All three should work: the real id, the refreshed team after a boost, and a bottom sheet that receives its options and members.

Today `getTeamId()` returns `team?.imageURL`. That is a plain slip and the fix is to return `team?.id`. When no team has been stored yet, it still returns null. In the boost path, the flow is `userUseCase.isUserActive(userId)` with `retry(PostBoostRetryPredicate)`, and it is collected straight into a success handler. That handler maps its value as if it were a team and posts `TeamState.SuccessBoost`. The value it gets is probably just the activity flag, not a `TeamDomainEntity`, so nothing ever fetches the team the screen should show.

I'll chain `flatMapMerge { teamUseCase.loadTeam() }` after the retry. The success handler then receives the loaded domain team, stores it in `team` for `openRanking` and `shareTeam`, and posts `SuccessBoost`. I considered calling `loadTeam` separately on success, the way the join handler reloads. That would end in a plain `Success` and lose the boost-specific state and the `TUTO_BOOST` analytics view. Keeping one flow also gives a single loading and error path. `isUserActive` probably emits once, so merge and concat behave the same here. I still need to check whether `flatMapMerge` needs a preview opt-in in this project. Because `retry` sits upstream of the `flatMapMerge`, only a network failure in the activity check is retried, at most once, for IOException only. A failure in `loadTeam` goes straight to the error handling.

The mapper is now the `mapToPresentation` extension on the domain team, so the import and the call change with it. The loading and error logic for get, join and boost, the success logic for get and join, and the boost retry logic now live in small handler classes in the same package. They need to read `preferences` and to write `team` and `mutableState`, so those three go from private to internal. `resourcesManager` is already public through its override. The bottom sheet action's arguments are now named `options` and `members` instead of `users` and `teammates`. The nav graph probably changed, so I should confirm the generated directions and the receiving fragment agree on those names.

Tests should check that `getTeamId()` returns the stored team's id and null before any team is stored. A boost should end in `SuccessBoost` carrying the team from `loadTeam`, and that team should be stored on the view model. An IOException from the activity check should post Loading again and retry once. A second IOException, or a refusal from the server, should not be retried. The bottom sheet navigation should carry the member array and the team name.